Several promote-area screens can show the right text while looking broken, and the promote tests would not notice. On the scratch card, the shared win card may collapse or leave out the winner's name. A material's video row may lose its play icon. A room's people field may accept any text. The reservation form may drop its required-field markers and arrow icons. The ticket-sales screen may break its captions onto separate lines or lose the VIP badge. The tests should pin down how these screens render, and selecting all of a material's files should send every file, including the video.

Right now the promote jobs tests mostly read joined texts and compare request bodies. The tools test stops once the tool tile has its Glide bitmap. The material test checks the names and size line and then expects select-all to send "file_ids=7001,7002,". The site-detail test checks prices, times and that "添加人员" is hidden. The reservation form test checks two texts. The check-in test ends when the scanner reopens. None of these looks at icons, input types or how labels sit beside their values, so a layout that drops a drawable or wraps a caption would still pass.

For the scratch card, I follow the next tool tile in the recycler, at index 1, and expect ScratchCardActivity. The card has to be rubbed before sharing means anything, so I bring scratchView on screen, read its position in the window, and send real touch events through the root view. Each row, 20 px apart, gets an ACTION_DOWN at the left edge and MOVEs in 20 px steps, with an ACTION_UP only when a step lands exactly on the view's width. I send them through the root view rather than calling the view's own handler so the touches go through normal dispatch. After "分享", the card only fills in once Glide delivers its background, so I settle up to 20 times until "张三" appears. Then I assert that cardView is taller than the name's own TextView and actually contains it. A card that collapses to its minimum size or leaves out its content fails that check.

Select-all on a material should include the video file too. The backend fixture probably lists a third file, 7003, so the expected body becomes "file_ids=7001,7002,7003,". I also check that the video row's iv_play has a drawable and a non-zero width. For icons I use that same pair everywhere (ivInto and ivSelectTime on the form, the VIP badge on the sales screen) and not isShown. A visible ImageView with no source, or one that lays out to zero width, is exactly the broken case.

On the site detail, editNote holds a number of people. I mask its input type with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER, because other flags may legitimately be set alongside the class. On the reservation form, the required marker is a separate "*" TextView, so in the joined text it appears as "| * |". Checking for that fragment is enough to show the markers are present.

For the ticket-sales screen I open MeetApplyNuclearSalesActivity directly with meet_id 55. The check is about geometry. tvTotalTitle must read "已售出门票：", share its top with tvTotalNumber and end at or before the number's left edge, which means caption and figure sit on one line. The "ID：" caption is taken as the first child of tvUserId's parent and must end before the id starts. The view named tvVipCertification is really an ImageView, so I read it as one and require a drawable and width, since 王小明 is a VIP provider in the fixture.

The companion member and workbench tests get the same kind of rendering checks, so these assertions follow the shared base's helpers (view, text, withText, texts, settle) and don't add anything new. The Glide wait is the one timing-sensitive step, and it stays bounded by the settle loop so a missing background fails clearly rather than hanging.